The time calculator checks curveLevel against a table that does not describe what the level means. A level is the number of digits a time keeps. The guard should check against that table, so that valid levels are accepted and bad ones rejected consistently.

Right now the early check in the time calculation rejects curveLevel when it is negative or not below CurveDataBase.TIME_LEVELS.length. It logs "level is error when calculate_time" and returns before reading any data. The level is really an index into the powers-of-ten table that sets how many digits a time keeps. So the bound should come from CurveDataBase.POWERS_OF_TEN. If the two arrays differ in length, the guard lets through an index the later lookup can't use, or it turns away one that is valid. I'm switching the bound and rewriting the comment to say what the index refers to. I'm not adding a separate check, because one guard tied to the array that is actually indexed keeps the two from drifting apart.

The lower bound stays at zero, and the upper bound stays exclusive. I still need to check that the rest of the method indexes POWERS_OF_TEN with curveLevel, and whether anything else still uses TIME_LEVELS. Tests should pass levels of -1, 0, POWERS_OF_TEN.length - 1 and POWERS_OF_TEN.length. They should confirm that only the in-range values go on to the calculation.